In the profile update screen, the private helpers that toggle the error message and the progress dialog take a boolean parameter named `b`. That name says nothing about what the flag controls, which makes the helpers harder to read at call sites and in their bodies. The parameter should have a name that says whether the element is shown or hidden. Behaviour must not change.

Today `showHideError(boolean b)` makes `errorTv` visible and cancels the custom progress dialog when `b` is true, and otherwise runs a different branch. `showHideProgress(boolean b, String msg)` hides `errorTv` and shows the progress dialog with `msg` when `b` is true, and otherwise runs its other branch. In both methods the flag means "show", so I am renaming it to `show` and leaving `msg` and the method names alone. Renaming the methods, or splitting each into separate show and hide methods, would mean touching every caller. A plain parameter rename stays inside each method body, so no call site changes.

The cart activity has the same pair of helpers, so I am giving them the same name there too. That includes the assignment to `isloading`, plus a couple of vague local names in that file. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick manual check that the error text and progress dialog still toggle are enough.